Our hand-maintained GraphQL response adapters still go through the `Adapters` holder object: `Adapters.StringAdapter` and the `Adapters._list`/`_nullable`/`_obj` wrappers. The rest of the adapter code uses Apollo's top-level adapters and extension helpers. These files should use that same style, so they stay consistent and do not lean on the older holder API.

In the ShortcutSet response adapter, `shortcuts` is read and written through `Adapters._list(Adapters._nullable(Adapters._obj(Shortcut, true)))`. That wrapper builds a list adapter over nullable, buffered `Shortcut` objects, so a JSON null entry becomes null instead of failing. The same shape can be written as `Shortcut.obj(true).nullable().list()` using the extension functions from `com.apollographql.apollo3.api`. Other adapters, such as ReportableInfo with `ItemReportablePrice.obj(true)`, already use that form. I'll swap the `Adapters` import for `list`, `nullable` and `obj`. The order of the chained calls has to stay the same: nullable sits inside list, so the entries are nullable and not the list itself. That keeps the null-entry comment true. The scalar adapters elsewhere become plain `StringAdapter`, `BooleanAdapter`, `IntAdapter` and `NullableStringAdapter`, each with its own import. I still need to check the remaining files that reference `Adapters.`.

The behaviour should not change. A useful test round-trips a `ShortcutSet` whose `shortcuts` list contains a null entry. It should confirm that a null entry reads back as null and that the list writes out the same way.